The scan-text result screen's view binding looks up the container by the id layContainer. That id does not match the snake_case naming the layout probably uses, so the required-view lookup fails when the fragment's view is bound. The binding should find the container reliably.

Right now ScanTextResultFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.layContainer for the layContainer field and R.id.tv_result for tvResult. The comment even points out the mismatch: the container id is camel case while tv_result is snake case. The layout probably declares the container as lay_container. If so, R.id.layContainer either fails to compile or points at a view that is not in this fragment's tree, and the "required" lookup throws when the binding runs. I still need to check the layout to confirm which id it really uses.

The fix is to reference R.id.lay_container and keep the Java field name layContainer. Then the fragment code that uses target.layContainer does not change, and the error-message label "field 'layContainer'" still describes the field. I'd rather not rename the id in the layout to camel case, because that would break the snake_case convention the other ids follow. I'll also reword the comment so it just states that both ids must exist. A quick inflation test of the fragment should show that layContainer and tvResult are both non-null after binding.